When the home tab's first load fails because there is no network, nothing checks that the user can recover. The home should show "No network. Tap to retry", and tapping it should load the content once the network is back. This needs a regression test.

The home tab tests cover coming back to an already loaded home without a network. Nothing covers a first load that fails. I want a test in HomeTabTest that starts with the "baozi.host" system property pointing at a port where nothing answers, so the first request fails. It builds the home view and settles briefly. It then points the property back at the test server's baseUrl and taps the "No network. Tap to retry" text. The retry probably reads the host again on each request, but that still needs a look. If it caches the host, the test will show it.

The test should pin down two outcomes after the tap. First, the state_view stops being shown, and I wait for that with until rather than a fixed sleep. Second, the recycler_view adapter holds at least one item, so the retry really loaded content and did not just hide the error. Resetting the property inside the test keeps later tests on the real server.